A push notification that carries a web address does nothing visible when it arrives while the map screen is open. It should open that address in the browser, so that announcements such as a news page actually reach the rider. A test should hold this in place.

The receiver tests already cover pushes that raise an in-app alert, for example the "Outside the service area" one with its title and message. There is no test for a push whose payload carries a "url" field. I want one that logs in, opens the main screen via run.open(run.logIn()), delivers push("url" to the page address) through receive, and checks that a browser intent goes out. The handling itself probably needs a look in the receiver. This file is the only code file that changes, so the test is what pins the behaviour down.

Other activities may be started before the view intent, so I won't just read the first started activity. Instead I drain shadowOf(main).nextStartedActivity with generateSequence and keep the first intent whose action is Intent.ACTION_VIEW. That lookup goes inside run.waitFor, because the push is handled asynchronously. The assertion compares dataString to the exact address, so a wrong or altered URL also fails the test.